The ad code compares ad styles, statuses, modes and back flags against bare numbers such as 0, 2 and 4. A reader can't tell what each value means, and the values are easy to mistype. Every check should refer to named values instead, with behaviour kept exactly the same.

In AdObject.setAdStyle, style 4 is treated as "rotate through styles 1..3 by the place's show count", but the check is a literal adStyle == 4. Nothing next to it ties that 4 to the config meaning. The same literal style numbers appear in the renderer's layout selection and close-button wiring, and in the AdChoices placement logic. AdManager does the same with status, prior mode and cache mode, and the native interstitial does it with isBack. I want these values named once, on AdPlaceBean, which already models the place config. ContentAdsConfig is the equivalent home for app status.

Here I import AdPlaceBean and compare against AD_STYLE_RANDOM. It must equal 4 so the rotation still fires exactly as before. That is the main thing to verify: each constant has to keep the value of the literal it replaces, including SKIP 1, LUCKY 2, HI 3 and NORMAL 0. A test should feed style 4 and check that the stored show count still advances and the resolved style stays within 1..3.